Posting notifications through NotificationCenter is unreliable when other threads add or remove observers at the same moment. The delivery loop and the lookup of the named registry read the shared observer lists and registry map with no locking. A concurrent change can therefore make delivery skip lists, read past the end, or misjudge whether an observer was removed. Posting should see a consistent view of registrations while observers are being changed elsewhere. It should also not hold the center's lock while observer callbacks run, since callbacks may re-enter the center.

Today the registry's post routine walks objectObservers by index. For each list it checks senderObject or isForSenderObject, snapshots observerRemovalCount, copies the list, and then calls each observer from the copy. It skips an observer only if removals have happened and CoreUtil.indexOfObjectIdentical no longer finds it in the live list. None of those reads is guarded, and the lookup in namedRegistries inside postNotification is unguarded as well. I expect registration and removal to be synchronized on the NotificationCenter instance, though that still needs a look. If they are, posting is the one path touching this state without the lock, so the size check, the get, the copy and the removal check can all race.

The simplest fix, wrapping the whole post in synchronized(this), would run observer.postNotification under the lock. That risks deadlock if a callback blocks on another thread that needs the center, and it serializes all delivery. So I only take the lock for the short reads. One lock covers the bounds check plus fetching the list, testing the sender, snapshotting the removal count and copying the list. Another covers the per-observer removal check. The namedRegistries lookup gets its own lock too. Callbacks run outside every lock. I restructure the loop so the size check sits under the lock and can break when the index passes the end.

A list added or removed between iterations may be visited or skipped, which is acceptable. An observer removed during delivery is still skipped, because the check reads the live list. A test should post from one thread while another keeps adding and removing observers, with no exceptions. It should also check that an observer can remove itself or post again from inside its callback without deadlock.